The companies screen imports ElementDefaultValues under the alias KeyboardUtils. That name suggests a separate keyboard helper class that does not exist, and it makes the real dependency hard to find or search for. The fragment should refer to the class by its actual name, with no change in behaviour.

CompaniesFragment imports viewutils.ElementDefaultValues renamed to KeyboardUtils. The only use is KeyboardUtils.showKeyboard(binding.searchEditText), which runs after the cursor is moved to the end of any existing search text. The alias suggests a dedicated keyboard utility, but the call actually lands on ElementDefaultValues. Anyone searching for usages of that class by name misses this site. The fix is to drop the alias and call ElementDefaultValues.showKeyboard directly. I could rename or split the utility class instead, but that is a wider change than this needs. The other aliases in the import block, ViewState and CommonR, stay untouched.

CompanyDetailFragment has the same alias and the same call, so it gets the identical treatment. Other places that use the alias probably need the same edit too, which a project-wide search for "as KeyboardUtils" would confirm. Behaviour does not change, so compiling is the main check. A UI test could still confirm the keyboard opens on the search field.